The recharge presenter's submit method has misleading parameter names. It calls its strings "remark" and "channel", but they are really the recharge amount and a comment, which are passed in that order into the recharge request. Callers and readers can easily mix them up. The names should say what the values actually are, without changing behaviour.

At present submitRecharge(String remark, Account account, String channel, List<LocalMedia>) uploads the pictures first. Then, inside the flatMap, it builds a RechargeReq from the account's operation and id, the two strings in that order, and the uploaded picture paths. The names "remark" and "channel" don't match what RechargeReq expects in those positions, which is probably an amount followed by a comment. I'll rename them to amount and comment in the signature, in the flatMap lambda that captures them, and in the Javadoc that lists the captured values. Argument order and behaviour stay exactly the same, so existing callers keep working.

I could reorder the parameters to group the strings together. That would silently swap values at every call site, because both are Strings. A pure rename is the safer choice. I'm doing similar renames in the other presenters at the same time. I still need to check the recharge activity's call site to confirm it really passes amount first and comment second. A test should show that the first string ends up as RechargeReq's amount and the second as its comment.